StepperKt's StepRow and TwoPaneLayout take their composable-content slots as a raw Function3 from an app-local functions package. Other parts of the codebase are moving their lambda classes and callers to Kotlin's standard kotlin.jvm.functions.Function3. Until these signatures match, a lambda built against the standard interface cannot be passed to StepRow or TwoPaneLayout without a cast. The wanted outcome is that both methods accept the standard three-argument function type, typed rather than raw, so callers and lambda classes line up.

Right now StepperKt imports app.functions.Function3. StepRow's rightSideContent parameter and TwoPaneLayout's rowContent and columnContent parameters use that type raw. The lambda classes that feed these slots now implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, and so do their callers, including StepperContent, StepRowContent and the test in ContainerScreensTest. An app-local Function3 parameter no longer fits them, so I switch the import to kotlin.jvm.functions.Function3. I could keep the raw type after the import swap, but declaring it as Function3<Object, Object, Object, Object> matches how the implementing classes declare it. It also avoids raw-type warnings. All four type parameters are Object because the composable invoke takes the scope, the composer and the changed flags as plain objects and returns one.

The method bodies need no change: checkNotNullParameter on rightSideContent still applies, and invocation happens through the same interface shape. The wrapper StepRowKt and the StepRowUpdate constructor cast to, or declare, the same parameterized type. That keeps the overload resolving to this StepRow. Other callers of StepRow and TwoPaneLayout across the project probably need a look to confirm none still pass the old app-local type. A test should compose StepRow with a lambda typed as the standard Function3 and check that it resolves and runs.